The sync progress dialog still reads theme values through the old getter-style calls (getColors().primary(), getTypography().title()). The theme now exposes plain colour, typography and shape properties, so these old calls need to go. The dialog should render exactly as before on the new theme.

The sync dialog paints its 56dp header with the theme's primary colour. It sets the title text to onPrimary with the title typography style. It draws the progress ring in primary over a secondary background track. All of these lookups go through UITheme.getColors(), UITheme.getTypography() and method calls on the results. UITheme now offers composable getters, colors, typography and shapes, which read the composition locals. UIColorsScheme exposes component-facing names as plain vals, such as primary, secondary and onPrimary. So I switch every lookup in this dialog to property access: UITheme.colors.primary, .onPrimary, .secondary and UITheme.typography.title.

I keep the layout, sizes and the progress text as they are. The same migration runs through MenuItem and the dialog singletons, and other call sites probably need it too. I should search for any leftover getColors(), getTypography() or getShapes() calls. The locals have no default and throw outside UITheme, so a test or preview should render the dialog inside UITheme. It should check that the header and ring pick up the expected colours and that the dialog composes without errors.